The screen room's head views still call into unclear, cryptically named APIs. HeadRightGroup needs to match the readable forms other code now uses. Its data setup must accept a missing fragment, and it must read the main player's current picture URL through the player's accessor, so the head compiles and behaves as before.

Head1 is moving onto readable APIs. Its lifecycle hooks become a DefaultLifecycleObserver with onResume, onPause and onDestroy, the player's completion handler becomes an onComplete property, and paused state is set through isPaused. HeadRightGroup depends on that player through head1.mainPlay. When the group is not focused, it compares head1.mainPlay?.currentPicUrl with the new imageUrl to decide whether to reload the picture. The player probably now exposes the value only through getCurrentPicUrl(), so I switch the comparison to that call. The condition itself stays the same: reload when focused, or when unfocused and the URL differs.

The other change is setData. Head1 and Head3 hold fragment as ScreenRoomFragment? and guard many uses with fragment?.let, so setData should take a nullable fragment too, and callers can pass it straight through. Whatever setData does with the fragment inside its body still needs a check, so that it does not dereference a null. A test should confirm that an unfocused group with an unchanged URL does not reload the image.